The code that sends a user's profile to the server is hard to read. The JSON payload sits in a static field named only `js`, and the push registration id parameter is misspelled `gcmRedId`. Related HTTP helpers use placeholder names like `arg0` and `arg1` in their callbacks. Anyone reading this code has to work out what each name stands for. I want the names to say what they hold, so the sign-up flow is easier to follow. The payload keys, values and request must stay exactly as they are, so the server sees no difference.

Today `sendUserDetail` takes the user's profile fields and fills a static `JSONObject` called `js`. Each value goes in as an empty string when `TextUtils.isEmpty` says it is blank. The GCM id is trimmed, "Type" is fixed to "Android", and a birthday of "null" in any case becomes an empty string. The method then creates a `SendUserDetails` instance in a local `s` and starts the inner `postToServer` task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. That task builds its `data` field from `js.toString()` when it is constructed, so the payload is fixed at that point.

The problem is readability, not behaviour. `js` says nothing about what it holds, and `gcmRedId` looks like a typo for a registration id. I will rename the field to `userDetails` and the parameter to `gcmRegId`. The local `s` is used once, right away, so I will start the task from `new SendUserDetails().new postToServer()` in one expression instead of keeping a throwaway variable. The call stays on the thread pool executor with the same null argument. I am not restructuring anything beyond that.

I considered going further, for example passing the JSON into the task instead of reading a static field, or renaming the lower-case inner class `postToServer`. Either would touch more than naming and would need its own review, so I am keeping this pass to names. The inner class still reads the static field at construction, so `data` still needs the field's new name.

Callers should be safe. Java passes arguments by position, so renaming a parameter does not break any call site, and the static field is probably only referenced inside this class. A quick search for `js` in the file is still worth doing, and I should check that no other code reads `SendUserDetails.js`. In the other HTTP helpers I am doing the same cleanup. In `CURLJSON`, `doInBackground` gets `params` instead of `arg0`. In the `JSON` class, the `onFailure` handlers get `statusCode` and `headers` instead of `arg0` and `arg1`, and the `onSuccess` handlers get `headers` instead of `arg1`. Those bodies use `responseBody`, `response` and the callback, and I need to confirm they never refer to the old names.

A test should fix the payload exactly, because the renames must not change what goes out. It should call `sendUserDetail` with known values and check the JSON keys: "firstname", "lastname", "username", "phone", "email", "GCMID", "Type", "social_network", "latitude", "longitude", "img_url", "gender", "region", "bg_images" and "dob". Blank inputs should come out as empty strings. A padded GCM id should be trimmed, and a birthday of "null" or "NULL" should give an empty "dob". For the callback helpers, a test should confirm that failure still reports false with the response body, or null when there is none, and that success still passes the body string through.